The font helper class names its two dozen typeface factories after the phonetic alphabet (alpha, bravo, charlie and so on). Nothing in a name says which family or style it returns, so anyone wiring a font into the editor has to open the class and read each body. The same kind of meaningless naming is being cleared out of the effects code and the edit screen. Each font method should have a name that says what it gives back: family plus weight or slant. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today FontProvider is a flat list of static methods, alphaFont through xrayFont. Each one takes a Context that it never uses and returns the result of Typeface.create for a fixed family string and style constant. The order follows a clear pattern. The first twelve cover sans-serif, serif and monospace, each in NORMAL, BOLD, ITALIC and BOLD_ITALIC. Then come the light and thin variants, each plain and italic. After that come medium, black, three condensed variants, then casual, cursive and sans-serif-smallcaps. The behaviour is fine. The problem is that the names carry no information, so picking a font at a call site means guessing or looking up the body.

The cause is purely the naming. Since the family and style pair fully describes each method, I plan to name each one after that pair. Plain sans-serif becomes sansSerifFont and its variants take Bold, Italic and BoldItalic infixes. Serif and monospace follow the same pattern. The sans-serif-* families are named by their suffix: lightFont, thinFont, mediumFont, blackFont, condensedFont and their variants. The last three become casualFont, cursiveFont and smallCapsFont. This matches what is happening to ImageEffects, where alphaEffect becomes greyEffect and so on, and to the button fields in the edit activity.

The shape of the class invites a different fix. I could replace the twenty-four methods with a single method that takes a family and a style, or with an enum of font choices. I am not doing that here. A rename keeps every signature, including the unused Context parameter. That makes it a mechanical change that callers can follow one to one, with no risk of changing which Typeface comes back. Collapsing the methods would change the API shape and deserves its own discussion. Dropping the Context parameter would also touch every call site's arguments, and some caller might still pass one in expecting it to matter.

Every reference to the old names has to move too. I need to search the project for each of alphaFont through xrayFont. Likely candidates are wherever the text tool builds its font picker and any list or adapter that maps positions to these methods. The phonetic names are also used for effects and view IDs. I have to be careful that a search for "charlie" or "india" does not pull in effect code, where the test still looks up R.id.charlieEffectButton. Those view IDs are staying as they are. Only font methods get the font names.

For edge cases, the behaviour is unchanged by design. The family strings and style constants stay as they are. Whether every device actually resolves families like sans-serif-smallcaps or casual, or silently falls back to a default, is not something this rename affects, and I leave it alone. The main risk is transposition: giving the ITALIC body a Bold name, or swapping two condensed variants during the edit. So I will check each new name against the constant in its body rather than against the old order.

A test should pin the mapping down directly. For each method, it should assert that the returned Typeface reports the expected style through getStyle(). It should also assert that it equals, or at least matches the family behaviour of, Typeface.create for the intended family string. Beyond that, the build itself is the main check: any caller still using an old name fails to compile, which is the guarantee I want.